Three UI tests (LiveRunTest, MapBoxV1InspectionTest, AMapInspectionTest) each build the same paused-run record in Room by hand: 01:02:03 elapsed and two track points about 1234 m apart. Keeping three copies in step is fragile. The paused-run fixture should be defined once and shared by all three.

Right now each of the three tests calls dao.addTaskLocal with its own TaskLocalEntity. Each one sets taskId to the ticket number, state to 0, duration to 3723000, and two LocalEntity points at latitudes 27.8300 and 27.8411 with longitude 113.125. Only two of the copies carry the comment that explains the numbers. If someone changes the duration or the points in one copy, the assertions on "01:02:03" and the roughly 1234 m distance drift apart across tests. The Tickets object already holds shared fixtures such as running() and routeResources, so the paused run belongs there too.

I'll add a function on Tickets that takes an InspectionTaskModel and writes the entity through DataBase.db.localDao(), rather than taking a dao parameter. That keeps call sites to one line, and it probably uses the same database the tests' dao points at, which I still need to check. The documentation comment moves with it. After the switch, MapBoxV1InspectionTest and AMapInspectionTest no longer need the TaskLocalEntity import. The existing time and distance assertions stay as they are and keep pinning down the fixture's values.